The app keeps the seller's login password in local preferences exactly as typed, so anyone who can read that storage sees it. Only a salted hash should be kept there, while the app can still check whether a given password matches the stored one. The change-password screen also needs guarding: when the new password is under six characters, its confirm button should look grey and a real finger tap on it should send nothing. The session tests must change to match, since they now expect the plain password to come back from preferences.

Today the session test reads `SpUtils.getInstance().getUserPassword()` after logging in and expects it to equal `PASSWORD`. After a password change it expects the stored value to be exactly "abc789". Both checks pin plaintext storage. Once login and password change store a salted hash, those equalities can no longer hold, so the test needs new claims about what is stored.

For the login check I can't compare against a known hash because the salt varies, so I'll assert what matters: the stored value is not empty and does not contain `PASSWORD`. After a change, I need a way to ask preferences whether a candidate matches the stored hash. A matching method on `SpUtils`, probably `isUserPassword`, does that, and the test asserts it accepts "abc789". The rest of the flow stays as it is: logging in with the old password afterwards still fails with "手机号或密码错误".

For the short-password guard, `click` probably goes through `performClick`, and that runs the listener even on a disabled view, so it would not prove anything about a grey button. I'll add a small `touch` helper that sends an ACTION_DOWN and an ACTION_UP to the view and then idles the main looper. A disabled view ignores that tap, just as it would a finger. After typing the correct old password and "abc" as the new one, I tap, wait half a second so any request that did go out has time to answer, idle again, and assert the activity is not finishing. Only after that, with "abc789" typed, does the normal `click` go ahead and the wait for "修改成功" follow.

The production side needs a look too. Login, the change-password flow and wherever else the stored password is read must hash before storing and compare through the new check. The button's enabled state has to follow the length of the new password as the user types, and not only when the screen opens. The imports for `Looper`, `SystemClock`, `MotionEvent` and `View` come with the helper.